The test helper that taps a screen's toolbar action only works when the action is backed by an action provider. It also skips the real click path: it calls the provider's click handler directly and then settles. Actions that show up as plain menu items can't be tapped at all. Tests should be able to tap any toolbar action by item id, provider-backed or plain menu item, through the same path a real tap takes.

Today `action` walks the decor view looking for a `Toolbar` whose `findActionProvider(itemId)` is non-null. It calls that provider's `onClick` with the provider's `actionView`, or with the decor view if there is no action view, and then calls `SignedInUser.settle`. This never reaches a toolbar item rendered as an ordinary menu entry, which has no provider. Even for providers it bypasses the view's own click handling, so a wiring bug between the action view and the provider would go unnoticed. I'd rather locate a View and hand it to the existing `Screens.click` helper, which probably performs the click and settles as the tests already expect.

So the recursive search returns a View. For a `Toolbar` holding a provider for the id, it returns the provider's `actionView`. For an `ActionMenuItemView` whose `getItemData().getItemId()` matches, it returns that view itself. Otherwise it recurses into children. One edge case: a provider with a null `actionView` now returns null at once, with no decor-view fallback, and `Screens.click` would get null. I need to check what that helper does with it. `TagsTest` drives its confirm provider by hand, so it should also go through `Screens.click(tags, save.actionView)`. A test should pin down that both a provider action and a plain menu action fire their handlers through `action`.